Every sign-in parcel class repeats the same describeContents, equals and hashCode boilerplate. The same three overrides delegate to ParcelWriter in class after class. The copies can drift apart, and new parcel types get harder to add. Each class should declare only its fields, CREATOR and writeToParcel, and keep behaving exactly as it does now.

Right now AuthRequestInfo implements Parcelable directly. It returns 0 from describeContents, and it routes equals and hashCode through ParcelWriter.sameFields and ParcelWriter.fieldsHash. EmptyResult, IntentCarrier, BoolHolder, ScopeEntry, IntentWrapper, ItemListHolder, TokenList and TokenFlag carry the same three bodies. Only the fields, the constructors, the CREATOR ids and writeToParcel differ between them. So I'll move the shared overrides into a common abstract base, ParcelRecord, which implements Parcelable. Each class will extend that base and keep only its CREATOR, its constructor and its field-specific writeToParcel. A default method on an interface is not an option, because an interface cannot override equals or hashCode. An abstract class can.

The behaviour has to stay identical. The base must return 0 from describeContents and use the same reflective sameFields and fieldsHash helpers. The Parcelable import probably has to stay in each file, because CREATOR is typed as Parcelable.Creator. A test should check that two instances with equal fields are equal and hash alike, that instances of different classes compare unequal, and that round-tripping through SignInParcelCreator still works.